The test harness can start the MIDlet and drive the menus, but it cannot test actual gameplay. While the canvas is on the display, the game's clock runs on its own. Tests therefore cannot hold the level still, advance it for a known time, or place the plane on a bubble, bird, balloon or gift and check what happens. We want play tests for level start, climbing and falling, scoring, lives, fuel, gifts and pause. They should be repeatable and should not depend on background timing. They should also reach a chosen level with only a few steps.

Right now the emulator helper starts the MIDlet, hands out the canvas, and offers an await that polls a condition every 5 ms until an 8-second deadline. It has nothing for gameplay. As long as the canvas is current, the display keeps painting it, and painting probably also advances the game. So a test can't tell how far a level has moved between two assertions. I want the test to own the clock. The simplest route is to put a blank Form on the display and wait until the canvas is no longer shown. After that, time passes only when the test calls canvas.paint itself, on an offscreen Image the size of the canvas, in a loop that sleeps 5 ms per pass until the requested time has run out. The loop is a do-while, so even run(15) paints at least once. I'm pulling the sleep-and-wrap-InterruptedException code out of await so run can share it.

I could instead call the game's update methods directly. Painting the way the display would keeps the real path intact, though, including whatever paint does with frameDelay and real elapsed time.

Getting into a level goes through the menus. play sets GameState.state to 2 and presses the menu, then moves right (level-1)/6 times to pick the world and (level-1)%6 times to pick the level, firing after each. It then asserts state 9 and the requested levelNumber. tap presses and releases at the centre of the canvas, which starts the level. flyInto puts physics.x and physics.y on an actor, sets scrollX to the actor's x plus 0.8, and runs 15 ms. That should be enough for a collision check without drifting past the actor.

Tests should pin down these behaviours:
- the plane doesn't move before the first press;
- holding climbs, and letting go falls;
- a bubble scores 10 times the combo;
- a bird costs one life, and no second life during the blast;
- empty fuel ends the level;
- a gift adds a life only up to maxLives;
- a locked world or level refuses to start.